The view lookups in DownloadAndUpdateDialog and many other classes cast the result of findViewById to the target type by hand. These casts are redundant and add noise. The lookups should read cleanly without the casts and behave exactly as before, consistently across the codebase.

In the dialog's view setup, mLayoutProgress, mTextViewPercent, mProgressBar and mLayoutDownloadError are each assigned from view.findViewById with an explicit cast to LinearLayout, TextView or ProgressBar. The same pattern shows up in the activities, in DialogUtil and elsewhere. The project probably compiles against an API where findViewById is generic (API 26+) and infers its return type from the assignment target. If so, the casts are redundant, and lint or the IDE likely flags them. Some call sites, such as loadingLayout and shadowView, already use the cast-free form, so the code is currently inconsistent.

Behaviour stays identical. If an ID points at a view of the wrong type, the implicit generic cast still throws ClassCastException at the assignment. I will drop only the redundant casts, keep the field types and IDs unchanged, and apply the same cleanup to the other files for consistency. It is worth confirming the compile SDK supports the generic signature. No new test is needed beyond a build and a quick check that the download progress and error layouts still appear.